The settings screen cannot yet clear data. Users expect to delete all their data, delete every subscription, drop inactive plans, and reset payment methods back to the default, but the repository the screen holds offers none of these. The screen also needs to watch the full subscription list, archived ones included, and the active count. Each clear must be all-or-nothing: a failure partway must leave the database as it was. The screen should get one clear delete failure it can report, and leaving the screen must not surface as an error.

Right now RecordAdapter implements SubscriptionDatabase, n0_2 and preferences.Preferences. It exposes its dao as statements and has a delete that acquires a statement from a shared holder and releases it in a finally block. It is not a SubscriptionsRepository, so the settings view model cannot treat it as one. It also has no operation that runs several of the AppDao's clear statements together. The settings actions in app.settings2 need these operations, and they need view model members such as recordAdapter, subscriptionsRepository, pendingDialog and selectedFileUri to be reachable, so those lose their private modifier.

I'll give RecordAdapter the SubscriptionsRepository interface and one private clear helper. The helper takes a vararg of lambdas that each pick a SharedStatement off AppDaoImpl. It runs them in the given order inside a single transaction through xc.a_2.f0, which is unclear by name but takes the database and a Callable. For each statement it acquires with c(), executes with s(), and releases with g() in a finally block. Each public suspend function is then just a list of picks, which keeps ordering and atomicity in one place. I prefer this to a DAO method per operation, where each would repeat the same error mapping.

CancellationException is rethrown as is. Any other Exception becomes app.exceptions.DeleteException, and app.errors gets a typealias for it. The cast of dao to AppDaoImpl sits outside the try, so an adapter wired over the wrong DAO fails with a ClassCastException, not DeleteException. Order matters where subscriptions must move to the default before others are deleted. The clear statement names don't obviously match the doc comments, so I still need to check the SQL in SubscriptionBulkStatement. Tests should pin down statement order, that a mid-sequence failure rolls back and raises DeleteException, that cancellation passes through, and that g() runs even when s() throws.